The app still loads its server pages (homework, exercises, discussion post details) over plain http. These page links should move to https so that content and tokens travel over encrypted connections, and the tests that check the loaded URLs should agree with that.

Today the app builds web page addresses with an "http://" prefix. WebViewActivity builds the exercise page that way, and the discussion post detail opens at a URL whose token sits in the query string. Because the token is part of the URL, these links should use https. I am changing the scheme in the places that build URLs and keeping path, port and query parameters as they are. I am not going with a shared base-URL constant, because that is a wider refactor than this change needs. It is probably still worth checking for other hard-coded "http://" prefixes in the project.

The tests have to move along with the code. In NotesDiscussTest the prefix check on the post detail URL now expects https, still with id=12, courseId=1, termId=1 and the token parameter. VideoPageTest gets the same update for the exercise URL and its files base, and FilesHomeworkTest gets it for the submitHomework endpoint. These tests also fetch the URL and read the page body, so the test server probably needs to answer https requests. I still need to look at that setup. Once it does, the tests pin down both the scheme and the page content.